The drawable and bitmap caching code uses raw collection and WeakReference/SoftReference types. This forces casts on every read and produces unchecked-conversion warnings. The references and queues should carry their element types so the compiler checks them and the casts go away. Runtime behaviour must stay the same.

In ResourceDrawableCache the context is held in a raw WeakReference. When getDrawable resolves it, it calls contextRef.get() and casts the result to Context. The same pattern shows up across the related classes. DrawableManager keeps raw WeakReferences to its Context and TypedArray and a raw ArrayList queue of requests. AssetBitmapLoader has the same raw queue and context reference. MemoryBitmapCache stores raw SoftReferences in a raw HashMap. Every consumer casts, so a wrong element type would only fail at runtime.

I am parameterizing the declarations and their constructor calls, not suppressing warnings, because that removes the casts at every use site. I am writing out the type arguments on the right-hand side rather than relying on diamond syntax. The null checks on contextRef and the weak-holding semantics stay as they are. A collected context still yields null, so getDrawable still returns null in that case. Callers in DrawableLoader and AssetBitmapLoadTask drop their casts in step with the field types. A test only needs to confirm that everything compiles cleanly and that cached lookups return the same objects as before.